The login screen has two problems. First, each time it sets up SMS code auto-reading, it registers a listener with the activity and never removes it. Reopening the screen piles up listeners that outlive it and keep references to the activity. Listening should stop when the screen's view goes away. Second, the automatic "send me the code" request, and the captcha flow, are sometimes given the phone number as typed or shown, which can be in national form. They should always get the stored full international number so the SMS reaches the right customer.

Right now, when the SMS retriever path is taken, the fragment calls requireActivity().registerReceiver with a freshly constructed SmsRetrieverReceiver. On Android 14 and up it passes Context.RECEIVER_NOT_EXPORTED. Nothing keeps a handle to that instance, so nothing can ever unregister it. The registration is on the activity, not the fragment, so it lives as long as the activity does. Every time the fragment's view is recreated, another receiver is added. A single incoming code could then be handled several times, and each receiver holds the activity.

My fix is to keep the receiver in a field, smsRetrieverReceiver, build it once before the version branch, and pass that same instance to both registerReceiver calls. I'll override onDestroyView to unregister it and clear the field, then call super. I'm choosing onDestroyView over onDestroy or onDetach because registration happens during view setup, so tearing down alongside the view keeps the two symmetric across back-stack round trips. The receiver may already be gone when teardown runs. I think SmsRetrieverReceiver probably unregisters itself after handling its broadcast, though that still needs a look. Unregistering twice throws IllegalArgumentException, so I'll catch that and ignore it. The null check covers the path where the retriever was never started. Calling requireActivity() there should be fine, since the fragment is still attached during onDestroyView.

The second issue is the number. The login request and CaptchaHelper.startAccountCaptcha currently use the local fullNumber. That variable is assigned in several branches, which is why a finalFullNumber copy exists for the lambda. Some of those branches can probably leave it holding what the field displays, which may be the national form. pendingRequest already carries the full number, so I'll read pendingRequest.getFullNumber() for both the captcha call and getPasswordBySms2. I'll keep a local finalFullNumber taken from it so showLoginError still gets the same value the request used, and I'll update the comment to explain why. I should confirm pendingRequest is always set on this path before the !addedAfterRegistration branch runs.

For tests, I want to pin down three things. Destroying and recreating the fragment's view leaves no extra registered receivers. onDestroyView does not crash if the receiver was already unregistered, or was never created. When the displayed number is in national form, getPasswordBySms2 and the captcha start still receive the international number from pendingRequest, and the error handler gets that same number.